Several kit abilities in the kit listener misbehave. When two players use deshfire, sonic or the lucky falling-block roll at overlapping times, the earlier effect loop never stops. Sonic's slowness and the lucky zombie's speed vanish almost at once. Gambler spends its cooldown on any click. The checkpoint items do nothing. Endermage does not put back the clicked block's data. Flash lands the player inside the block. Durability can fail on items without a name. Ninja can throw an error across worlds. Each ability should behave as its comments describe, independently for each player.

The deshfire, sonic and lucky countdown loops all keep their scheduler ids in instance fields: `deshfireTaskId`, `sonicTaskId` and `luckyTaskId`. The listener is shared by every player, so a second use inside the loop's lifetime overwrites the id. The delayed cancel, or the lucky task's own case 0, then stops only the newest loop, and the first one repeats forever. The fix is to tie each loop's id to its own use. For deshfire and sonic I make the id a final local, which the anonymous delayed Runnable captures. The lucky countdown already cancels itself from inside, so I turn it into a `BukkitRunnable` run with `runTaskTimer(GameCore.plugin, 0, 20)` and call `cancel()`. A map keyed by player would also work, but it still breaks if one player triggers twice, and it needs cleanup.

Two `PotionEffect` calls have duration and amplifier swapped. Sonic's `(SLOW, 1, 80)` gives one tick of absurd slowness, and the zombie's `(SPEED, 2, 20000)` gives two ticks. The constructor takes type, duration, then amplifier, so I swap them to `(SLOW, 80, 1)` and `(SPEED, 20000, 2)`. I update the zombie comment to say Speed III for 20000 ticks.

The interact handler has two structural bugs. Gambler calls `setarCooldown` before checking for a right click on a stone button, so any stray interaction burns the 5 seconds. I move the call inside the stone-button branch. Further down, the method returns unless a wooden axe is held. That makes the NETHER_FENCE and FLOWER_POT_ITEM checkpoint branches unreachable, and the old comment admits as much. I fold the axe check into the thor condition instead, so thor still requires the axe and the checkpoint branches test their own item types. Once the flower pot branch is reachable, a player with no saved checkpoint would reach `teleport(null)`. I return early when `checkpoints` has no entry for the name. That check comes after `setCancelled(true)` but before the cooldown, so nothing is spent.

Endermage restores the clicked block with `bs.getBlock().getData()`. That reads the live block, which is the portal frame by then, so coloured wool or similar comes back with the wrong data. `bs.getRawData()` returns the data captured in the state, and I use it in both restore paths. The same pattern exists in the other ability class and is handled there too.

Smaller fixes follow. Flash teleports to the targeted block's own location, which puts the player inside it, so I add one to Y. The comment that air is returned when nothing is in range stays true, and I leave that case as it is. Durability guards with `getType() == null`, which never happens, and then dereferences item meta and display name. I return unless the item has meta and that meta has a display name. Ninja calls `distance` between locations that may be in different worlds, which throws. I first compare the worlds with `==`, which mirrors the other class. The cooldown is still set before the check, as before.

Tests should cover the following. Two players using deshfire or sonic a couple of ticks apart must both see their particle loops stop. Sonic victims should stay slowed for roughly 80 ticks. A non-button click must leave gambler usable. The flower pot must teleport to a saved checkpoint and do nothing, without error or cooldown, when none exists. Endermage should restore a block together with its data value. Ninja across worlds should send the too-far message rather than error.